The generated Room DAO implementation for service drivers calls statement, query, database and cursor helpers through short, unclear method names such as y1, K0, x, w, g, b and d. These names probably do not match the public androidx Room and SupportSQLite API, so the class is hard to read and likely does not build or run against the library. The calls should use the library's documented method names, with the same binding positions and the same null handling. The sibling DAO implementations in the project have the same problem and should be brought in line consistently.

Right now DaoServiceDriver_Impl builds its insert, delete and update adapters, its delete-all statement and its get(service) query from the usual Room pieces: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. But every call on those pieces goes through a name I cannot tie to anything: statement.y1 for a null, statement.K0 for a string, statement.x for the rating, _stmt.w in deleteAll, RoomSQLiteQuery.g, DBUtil.b and CursorUtil.d. From how each one is used, I can tell what it must mean. y1 always sits in the null branch. K0 takes the string getters. x takes the Double rating. w runs inside a transaction with no result. g takes the SQL and an argument count. b takes the database, the query, false and null. d takes a cursor and a column name.

The problem is that the names do not say this, and they probably do not exist on the androidx types. So the fix is to call the real methods: bindNull, bindString, bindDouble, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names behind a thin adapter layer that forwards to the library. I reject that. It adds a file that only translates names, and it keeps the generated class unreadable. Renaming in place keeps the file looking like ordinary Room output, and anyone who knows Room can check it at a glance.

The logic itself must not move. Every index stays where it is: positions 1 to 9 in the insert and update binds, position 1 in the delete bind, and position 10 as the WHERE key in the update bind. Each null check stays in front of its bind. Code still has no null branch. Rating, the only non-text column, goes to bindDouble instead of bindString, and I keep it that way. The get query still binds service at index 1, still uses LIMIT 1 with no ORDER BY, and still looks columns up by name. The comments describe behaviour that does not change, so they stay as they are.

There are a few edge cases I preserve rather than fix. getCode is bound without a null check, and get(service) binds service without one. If the library's bindString rejects null, as it probably does, these calls keep failing the same way they do today. I am not widening the scope to change that. The rating getter returns a Double that is passed straight to bindDouble, so it auto-unboxes only after the null check has already passed.

The same short names appear in DaoServicePickupContact_Impl, where there is also a Z0 used for the long primary key, which maps to bindLong. They probably appear in the other DAO implementations under the room.dao packages too. The destination-contact and client DAO implementations already use the standard names, so they serve as the reference shape. I still need to search the project for any remaining y1, K0, Z0 or similar calls, and for the rest of the cursor reading in get, so that nothing half-converted is left behind.

A test should run against an in-memory Room database. It should insert a RoomServiceDriver with every field set and read it back with get(service), checking each column, including rating as a double. It should insert one with the nullable fields left null and confirm they come back null. An update should change non-key fields while leaving code unchanged. Deleting by entity should remove exactly that row, and deleteAll should leave the table empty.